On the Lao lottery page, the list gets out of step. For the first row of page 1, three entries are shown: the lead result, an ad slot and a section title. The backing model list only gains one entry for all three, so later rows line up with the wrong data. Pull-to-refresh also leaves old Lao rows behind. Both lists must stay the same length, and a refresh must start from empty.

The adapter indexes arrayList and arrayListLao by the same position. When i == 0 on page 1, three NumberLotLao items go into arrayListLao: types 0, 2 and 3, for the result, the ad and the title. Only one LaoModels is appended to arrayList at that point. From then on, every position past the first is off by two between the two lists. The else branch adds one of each per row, so the gap never closes. The swipe refresh listener also resets only arrayList and page. It leaves arrayListLao holding the old rows, so the first page after a refresh stacks new entries on stale ones.

I am choosing to add three LaoModels entries in the first-row branch. I am not folding the ad and title into a single item, because the adapter's view types already treat them as separate positions. Every LaoModels wraps the same arrayListLao reference, so adding the same thing three times is harmless. The refresh listener must also recreate arrayListLao next to arrayList. A test should load page 1, check that both lists have the same length, refresh, and check that the lengths match again with no leftover rows.